Many screens start their list adapter by calling setFullState with a bare integer 1 to mean "show the loading placeholder". A reader cannot tell what that number means. The calls should name the state they want, so the intent is obvious and cannot drift if the state values ever change.

In BiaojueGongshiFragment, initrecyclerView calls adapter.setFullState(1, true) before attaching the layout manager and adapter. The 1 is a magic number. From the surrounding comments in other screens ("设置没有数据的样式", "初始化提示页"), it is the initial placeholder state that shows while the first page loads. The same literal appears across many activities and fragments, sometimes with odd spacing like "1 , true", so it is easy to mistype. It also silently breaks if the adapter's state numbering changes.

BindAdapter's named constant FULL_LOADING is probably meant to equal 1, and I should confirm that before swapping, so behaviour stays identical. Each call site needs the BindAdapter import. The boolean argument stays as each caller had it; some pass false. Every setFullState(1, …) call in the project should be swept, not just this file. No new test is really needed beyond checking that the first screen still shows the loading placeholder.